The password-change screen cannot be driven through the auth controller. It needs a save action, a stream of form states to observe, and a forgot-password action. The controller must also use the same state and callback types as the login view model that implements it, or the build breaks.

AuthController still imports ConsentState from the consent package and FeedbackParams from the feedback package. LoginViewModel, its implementation, already uses loginstate.ConsentState and now takes FeedbackParams as an alias of Play services' CredentialsClient. The abstract signatures, setCallback and getAuthState, must use the same types, or the overrides no longer match. So I point both imports at the types the view model uses. Other subclasses or callers that rely on the old types still need a look.

PasswordEditFragment reads the controller by its own names. I add submit() delegating to stop() and events() delegating to getAuthState(), not renaming, so existing callers keep working and events stays read-only LiveData. forgotPassword() is abstract, so every subclass must implement it; LoginViewModel sets ConsentState.ForgotPassword. Tests should pin that submit behaves exactly like stop, that events delivers the same states as getAuthState, and that forgotPassword moves the state to ForgotPassword.